The banner ads in MainActivity and the other ad-showing screens are built and loaded through the opaque `k3.f_2` type and a method called `a`. Nobody can tell what these are from the names. They should go through the Google Mobile Ads SDK's public request and load API, so the ad code is readable and easier to maintain.

Right now MainActivity finds `adView`, builds a `k3.f_2` from a `k3.f_2.a_2()`, and passes it to `adView.a(...)`. The shape suggests a request built from a builder and then loaded. But the names are unclear, so anyone reading it has to guess. The same pattern repeats in LevelListActivity, SantaTrackActivity and PrankChatActivity. I'll switch all of them to `new AdRequest.Builder().build()` and `adView.loadAd(adRequest)`, importing `com.google.android.gms.ads.AdRequest`. That is the documented public API of the SDK the file already uses for `AdView`.

I'll keep the request at default builder settings with no extras, so the ad request should stay functionally the same. Where a file imports `k3.f_2` directly, that import goes, because leftovers would keep the dependency alive. Other screens probably repeat this pattern and need a look too. A check should confirm that the banner still loads on each screen and that nothing references `k3.f_2` afterwards.